On the consulting-files form, the first record page accepts only one picture, so its add tile hides once a photo is uploaded. If the grid reuses that hidden cell to draw a picture, the picture stays invisible. Every picture should show regardless of recycling.

When the first page (grid slv1) holds its single allowed picture, the grid adapter hides the add tile at position 1 by setting it to GONE. It probably only ever hides and never sets the cell back to VISIBLE. So when the GridView passes that cell as convertView for a picture position, the picture is drawn into an invisible view. This is the same recycling fault being fixed in the schedule and payment-method adapters, where state set for one position leaked into another row.

I want getView to set the cell's visibility on every call: GONE only for an add tile past the page's limit, VISIBLE otherwise. That is better than refusing to recycle, which would give up view reuse. The test uploads one "bingzhi" photo and waits for the "病册首页上传成功" toast. It checks that position 1 comes back GONE, then feeds that same view to getView(0, …) and expects VISIBLE.